The SOAP request classes repeat the same three namespace URIs as string literals in many places: the entry-point messaging namespace, the configuration update messages namespace, and the services namespace. The download check, deactivation, activation and config update requests each spell them out, and one class keeps its own local copies. A typo in any copy would quietly produce XML the server rejects, and changing a namespace means hunting through every file. Each URI should be defined once and shared by all the request classes, with the serialized requests staying exactly as they are today.

Today the download check class hard-codes namespace strings in every spot that needs one. In the inner classes' getPropertyInfo, the entry-point namespace is written in as the default before the switch. The update-messages namespace is written again inside the DOWNLOADITEMS and PAYMENTCHANNELID cases, and once more after the switch in the item class so that every index gets it. The request builder passes the services namespace literal to addProperty for the "request" wrapper. It passes the entry-point literal to envelope.addMapping for AuthenticationDetails. updateRequestWithCurrentStatus repeats the update-messages literal in both branches where a "DownloadItem" is added. OptoDeactivate, OptoActivation and UpdateCfgRequest follow the same pattern, and OptoDeactivate declares its own NAMESPACE1 and NAMESPACE2 locals inside getPropertyInfo.

The problem is duplication, not broken behaviour. ksoap2 matches namespaces by exact string. If a single character drifts in one copy, an element lands in the wrong namespace or the AuthDetails mapping stops matching, and nothing fails at compile time. All these classes extend OptoSoap, so the natural place for one definition is there. I'll refer to the three URIs as OPT for the entry-point namespace, OPT1 for the update-messages namespace and SER for the services namespace. Then every subclass can use them unqualified. I could have put per-class constants in each file, or kept OptoDeactivate's local-variable style. That would still leave one copy per class, which is the thing I want to get rid of.

Since this is meant to be a pure refactor, the constants must hold exactly the strings they replace, with no trailing slash and no change in case. I'll copy them character for character rather than retype them. The control flow in getPropertyInfo stays the same. The default is still assigned before the switch and overridden per case, and the item class still assigns after its switch. The comments that describe that ordering stay valid. In OptoDeactivate I'll update the comments that mention NAMESPACE1 so they name the shared constant instead.

The other places to convert are the SoapObject constructors built with the services namespace in OptoDeactivate and UpdateCfgRequest, and the addMapping calls in all of them. OptoActivation has cases beyond the ones I've gone through, and those need the same treatment. The object the download check passes to addProperty is probably created with a services literal too, and I should check that it gets converted as well. Other request classes in the project may also carry these literals, so I'll search for each URI and make sure no stray copy is left behind. The SOAP_ACTION value and the method names are separate strings and stay as they are.

One edge case is that the names in the item classes, such as REFERENCE and DOWNLOADITEMS, are int index constants. I need to be sure that the short names OPT, OPT1 and SER don't shadow or clash with any field already declared in a subclass. If one did, the unqualified reference would quietly resolve to the wrong value. I'll grep the subclasses for those names before I settle on them.

For verification, the strongest check is that the serialized envelope for each request is byte-identical before and after the refactor. I can capture the XML that ksoap2 produces for a download check, a deactivation, an activation and a config update, and then compare. A smaller unit test should call getPropertyInfo for every index of each KvmSerializable class and assert the expected namespace URI against the literal string, not against the constant. That way an accidental edit to the constant would fail the test.